The undoable action classes give their ChangeListener parameter different names, such as stateField and model. Neither name describes what the parameter is, and the mismatch makes the actions harder to read and compare. I want the parameter named consistently across all of them, with behaviour unchanged.

In CreateVatCodeAction, createVatCode, doUndo and doExecute each take a ChangeListener named stateField, and doExecute passes it straight on to createVatCode. Other actions do the same thing under different names: EditVatCodeAction, FixTransactionAction and ToggleClearedAction use stateField, while ContactDetailsChange, ContactOpeningBalance and CreditAllocation use model. Both names suggest a field or a data model rather than a callback that gets notified of changes. That hurts readability most when someone compares doExecute and doUndo across actions. I am renaming the parameter to listener everywhere, since that matches its type and its role.

This is a pure rename. Method signatures keep the same types and order, so the overridden doExecute and doUndo still match UndoableAction and callers need no changes. Inside each method I update every use, including the pass-through calls such as createVatCode(file, listener) and applyCleared, or the code will not compile. Other action classes probably need the same sweep, so I still need to check them. No behaviour changes, so the existing tests only need to keep passing.